The instrumented tests for the API call helper check log-in and reading the member's points, but nothing checks how a member's bits come back from the loyalty service. Bits are paged: each response carries a "Next" header pointing at the following page, and the last page says "None". The test suite should confirm that a logged-in member's bits arrive newest first, page by page, that the header is followed correctly, and that paging stops at the end. That way a regression in paging shows up before the history screen silently loses or repeats entries.

Right now logInThenReadTheMembersPoints does everything inline. It saves the login response from login("Viva.2024a"), then trades the account token for a loyalty token through AuthApi.login, passing the member id from prefs slot 10 and "Bearer " plus the auth token from slot 2. It waits on the result with the await helper and ApiCallHelper::processResponse, stores the token in slot 1, and then fetches member details. A bits test needs that same loyalty token, so copying the whole exchange would duplicate a delicate header format.

I'll pull the exchange into a private loyaltyToken() helper that returns the token string. Inside it I can call execute() on the AuthApi call directly. The point of this test is the bits flow, not the token exchange, and a synchronous call is simpler than routing through await and processResponse. That also lets me drop the TokenResponse import. The points test then only does prefs.putString(1, loyaltyToken()), and its assertions on slot 10 and slot 9 stay as they are.

The new test asks PriberexRequests.getBits for member "1000000001" with a page_size of 4. It expects ids 70006 down to 70003 on the first page, which pins down both the newest-first order and the page size. It reads the "Next" header and asserts that it contains "page=2". I pass the header text as the assertTrue message, so a failure shows the actual URL.

Next it follows that URL unchanged through getNextPageBits, expects 70002 and 70001, and expects the literal header "None". That covers a short final page and the end-of-data signal. If the service ever sends a missing header or an empty string instead, this assertion will catch it. I should still check that the test backend actually seeds exactly six bits with those ids for this member, or the expectations need adjusting. Two new imports are needed, PriberexBit and assertTrue. No production code changes.